In the store search screen, once a search runs out of results, a later search can no longer load more pages, so longer result lists get cut short. A reply from an older search can also replace the newer one's results. Both should be fixed and covered by a test.

In SearchStoreActivity, loadData handles page 1 by swapping in the results with storeAdapter.setNewData and recording the key in history. It never clears the refresh layout's no-more-data state. That state is probably set elsewhere when a page comes back short. So after a small search such as "南山", the next search still shows the list as finished and blocks load-more. The success callback also never checks which search it belongs to, so an earlier reply that arrives late overwrites the current list. I will capture searchKey when the request starts and return early if it no longer matches. I will also call refresh.resetNoMoreData on page 1. I could reset it when the search button is tapped instead, but resetting on success ties the state to the list that is actually shown. StoreFragment has the same two gaps, keyed on lngLat, and gets the same treatment.

The test extends the existing search test. It adds ten more "乐美" shops to the mock server rows and searches "乐美" right after the short "南山" search. It then asserts that autoLoadMore on the SmartRefreshLayout returns true and, after settling, that the adapter holds 13 items. That shows the second page was fetched and appended rather than replacing the list.